The preparation material detail screen does nothing useful yet. Opening it shows the layout, but no title is filled in and no material details are requested. The back and share buttons do nothing, and downloading a material neither saves a file nor tells the user anything. The screen should read the material id and title it is opened with (the `materId` and `mTitle` extras), show the title, and load that material's details. Back should close the screen, and share should open the share dialog. Downloading should save the file on the device and report whether it worked.

Right now `onCreate` only calls `setContentView` on `activity_prepare_material_detail`. Nothing else runs. The view fields (`tvTitleContent`, `tvBrowseNumber`, `tvPraise`, `ivPraise`, `tvDownload`, `mWebView`) are declared but never bound, so they stay null. The intent extras are never read. `localFilePath` always returns null and `downloadFile` has an empty body, so any caller that tries to download gets silence. `dataHelper` is declared as a `ClickThrottle` but never created, so anything that uses it would hit a null.

In `onCreate` I want to read `materId` as a long, defaulting to 0, and `mTitle` as a string. Then I bind the views and set the `tv_titile` text from `mTitle` when both exist. The back view calls `finish()`, and the share view gets a `ShareDialogOpenListener`. To load the data I build an `HttpParams` with `id` and call `ImageRequests.get` on the materials detail endpoint. I tag the request with the activity and pass it a `MaterialDetailCallback`. I'm assuming that callback fills in `material` and the like/browse views. I still need to check that it exists with a `(context, activity)` constructor and that it sets `flag` and `pageCount`. The title, back and share lookups are null-checked, because the layout may not contain every id and a missing one should not crash the screen. I'll also make `dataHelper` a final field created at construction so it is never null.

For `localFilePath` I use the app's external files dir under "materials". `getExternalFilesDir` can return null when storage is unavailable, so then I fall back to a "materials" folder inside `getFilesDir()`, and I create the folder if it is missing. Private app directories need no storage permission, which is why I prefer them over a public Downloads folder. The file name comes from `material.getFileName()` when details have loaded and the name is non-null. Otherwise it is the part of the url after the last slash. If the url has no slash, `lastIndexOf` returns -1 and the whole url becomes the name, which is odd but does not throw.

For `downloadFile` I considered routing through the same request helper. A plain `HttpURLConnection` on a worker thread is simpler, though, and does not depend on how that helper handles file responses. The method shows "开始下载" first. It then copies the stream in 8192-byte chunks using try-with-resources, so both streams close, and disconnects in `finally`. Any exception is printed and counts as failure. The result goes back through `runOnUiThread`. That step checks `isFinishing()` so no toast appears after the user leaves, and uses the application context. On success it shows "已下载到" plus the path; on failure it shows "下载失败".

Some edge cases. If `materId` is missing, the request still goes out with id 0, and I leave it to the server's response to handle that. A download attempted before details arrive just uses the url-derived name. A failed download can leave a partial file at the target path. I'll note that rather than add cleanup now.

Tests should cover these points:
- The extras are read into `materId` and `mTitle`, and the title view shows `mTitle`.
- `localFilePath` uses the material's file name when present and the last url segment when not.
- `localFilePath` always lands inside a "materials" directory that exists afterwards.
- A download from an unreachable url ends with the failure toast and no crash.
- `dataHelper` is non-null right after construction.